The loading popup can stay on screen for good after a home tab or a search has already finished loading. The show call is deferred until the window is attached, so when the dismiss arrives before the popup is actually showing, the late show still happens and never goes away. The popup should never be left behind once loading ends. The Home tab and Search tests should also catch this: after results appear, they need to check that no loading popup is on any window.

The fix itself is in LoadingDialogHelper.dismiss(). When the dialog exists but is not yet showing, I destroy it so its pending show is cancelled. Without a test, though, it could quietly come back. The HomeFlow test helper finds views only by exact text. find(View, String) walks visible views depth-first and returns the first TextView whose text matches. window(String) goes over WindowManagerGlobal's view roots and keeps the last root that contains such a match. A loading popup has no fixed text, so I cannot ask these helpers whether one is up.

I want to match on the view's type, LoadingView, and not on some text inside it, because that text could change or be missing. The simplest route is to make the search take a Predicate<View>. Then find(View, String) and window(String) become thin wrappers that pass the exact-text test, and their behaviour stays the same: visibility is still checked first, and window still returns the last matching root. A new showsLoading() asks window for a LoadingView. Copying the tree walk into a second loop would also work, but it would duplicate the visibility and recursion rules, so I would rather not. One thing to keep in mind is that find skips any subtree that is not VISIBLE. A popup that is hidden but still attached therefore counts as not showing, which is the meaning I want.

For the tests, HomeTabTest should let the host run a short time after the animals tab fills, then assert that showsLoading() is false. That short wait gives a stray deferred show the chance to land before the check. SearchTest should assert the same right after its search result arrives. Both tests need assertFalse imported.